The file selector fills in each folder level from the root down to the starting folder in the background, and these listings can finish after the user has moved on. If a folder above the start can no longer be listed, for example because it was moved away while the selector was opening, the start should stay on screen. The user should see the "This folder cannot be opened." message, and the back stack should stay whole. Likewise, if the user backs out of a folder before its listing arrives, that late listing should be dropped and not take over the screen.

Today the test helper open() sets storage up, builds FileSelectorActivity with every AsyncTask sent to the tasks list, and at once calls load() to run them all. That leaves no way to act between the activity showing and its listings finishing. The races I care about are exactly in that gap: a parent folder's listing landing late and failing, or the user pressing back before a child's listing returns. So I split open() in two. start() does the setup and idles the main looper, leaving each level's listing waiting in tasks, root first. open() keeps its old meaning as start() followed by load(), so the existing tests stay as they are.

For the first case I start at up/sd and take out the second-to-last queued task. Because the queue runs root first, that should be the listing of "up". I run the rest, rename "up" away, then run that held listing and idle. The test should then see the toast "This folder cannot be opened.", the path view still showing sd, and a back stack count equal to levels(sd). That count shows the failure did not pop or swap any fragment. This depends on the activity's failure path, which is probably in another file, reporting with that toast and not leaving the start folder. I still need to check that it does.

For the second case I open sd with a child folder c, click the first item, and idle so c's listing is queued but not yet run. Then I press back and only after that run load(). The path must read sd again. If the late listing for c were still applied to the screen, the path would jump back into c. The activity probably has to cancel a fragment's listing, or ignore its result, once that fragment has left.